The breaking news item no longer builds against the current shared multiplatform API: `appFeatures` can now be null, and the image URL sizing and dp-to-pixel helpers are no longer called the old way. It should compile again and keep the same hide-viewed and thumbnail behaviour.

Right now `BreakingNewsItem` calls `appFeatures.isFeatureEnabled("filterViewed")` directly. It also calls `imageUrlWithSizeAndQuality` and `dPToPX` as extensions on the encoded thumb URL and on the number 120. The shared environment API has probably moved: `appFeatures` looks nullable now, and those helpers look like plain functions that take the value as their first argument. If so, this file no longer compiles. The fix is to use a safe call on `appFeatures` and compare the result to `true`. That way a missing features object means "don't hide read stories", which matches the null handling `appPreferences` already gets in the same condition.

For the image URL, I keep the same arguments in the same order: the encoded path first, then 0, 0, 120 dp in pixels twice, true, true. The URL should come out the same. `StoryOnMapCardWithMedia` needs the same nullable-features fix. Its click event also needs the renamed `type` and `properties` parameters. A test should check that the flag is false when `appFeatures` is null.